The first-launch cover fragment centers its simple cover title by passing the bare number 1 to setGravity. Readers cannot tell what that means without looking it up. The call should name the intended gravity so the centering is clear and does not get broken by accident.

When the test group, or the default useSimpleText flag, selects the simple text cover, the code sets the title to first_launch_cover_title, turns on all caps, and calls setGravity(1). The value 1 is Android's horizontal-center gravity, so the behavior is correct. The magic number just hides the intent. The other branch sets HTML interests text and never touches gravity, and that stays as it is.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. That is the named constant whose value is 1, so the rendered result doesn't change. Gravity.CENTER would be wrong here because it also centers vertically, which adds behavior that isn't there now. This is a readability fix only, so no new test is needed. At most, a UI check could confirm that the simple title still centers horizontally.